SLOInstance has several bugs that break its database access and input validation. Looking up an instance's SLA configuration queries the metric category table, and looking up its SLO template passes a column name where a table name belongs, so both come back wrong or fail. The list query puts no space before "from" and always appends "where", even when there is no filter. Parsing input data throws a NullPointerException instead of the intended "not defined" error when a property is missing. Failures in getViolationThreshold are logged and then hidden behind a zero threshold. All of these should behave correctly and report real errors.

The related-object getters in SLOInstance call db.getObject with the wrong first argument. The SLA config lookup uses TBL_METRIC_CATEGORY while keying on FLD_SLA_CONFIG_ID. The template lookup passes FLD_SLO_TEMPLATE_ID, which is a field-name constant, as if it were a table. I'll add table constants for usm_sla_config and usm_slo_template next to the existing TBL_ constants and use those. I should probably confirm those table names against the schema. The fix itself is a correct target, not a new lookup mechanism.

The query builder joins flds.toString() directly to "from" with no leading space, so the SQL is malformed unless the field string happens to end in whitespace. It also always emits " where " + whereExp, which produces a dangling WHERE when whereExp is empty. I'll put a space before from and append the where clause only when whereExp has content. Each condition inside whereExp is presumably joined elsewhere, so I won't change how it is built.

In the property parsing, data.getProperty returns null for an absent key, and value.length() then throws a NullPointerException before the intended InvalidObjectException can fire. I'll add null checks for operator, report_interval and group_user. setOperator(value) still runs before the check, so it will receive null in that case. That is harmless only if setOperator tolerates null, and I should look at that. The other optional properties aren't length-checked, so they stay as they are.

getViolationThreshold catches exceptions, rolls back, logs, and returns 0. A threshold of 0 is a real value, so callers can't tell it apart from a failure. Rethrowing means the method now declares throws Exception, and every caller in the project has to handle or propagate it. I need to go through them before building. Tests should check four things. The SLA config and template getters hit the right tables. The list query is valid SQL both with and without a filter. Missing operator, report_interval or group_user raises InvalidObjectException rather than NPE. A DB failure in getViolationThreshold propagates.